Some screens call the behavior manager by names it does not offer. The dialog screens call setup(), the login screen looks behaviors up with withBehavior(), and some screens use addLoading() and addErrorState(). These calls do not resolve. The manager should accept these names and do exactly what the existing methods do.

BehaviorManager already has reset(), with setUp() as a second name for the language menu. It has findBehavior<T>() for lookup by reified type, and addLoadingBehavior() and addErrorBehavior() for adding behaviors. Some screens use other spellings: setup() with a lowercase u, withBehavior<T>(), addLoading() and addErrorState(). Those calls have nothing to bind to. I could rename the call sites, but several screens are involved. Thin delegating members on the manager cost less and follow the setUp() precedent. Each new member only forwards: setup() calls reset(), withBehavior stays inline and reified and calls findBehavior<T>(), and the two add methods call the existing adders. Their results match the originals.

Other files change with this, for example a dialog fragment that now adds a loading behavior, so those call sites still need a check. A test should show that setup() clears behaviors the same way reset() does. It should also show that withBehavior returns the same instance as findBehavior, or null when no behavior of that type exists, and that addLoading and addErrorState each add exactly one behavior of the expected type.